The hand-written enum adapters for ActionType, RoleType and PostLoginAction still decode through safeValueOf. The generated enum types now expose fromRawValue as their lookup from a raw GraphQL string. The adapters need to use that lookup so they compile and keep mapping unknown values leniently instead of failing.

ActionTypeAdapter.fromJson reads the string with reader.nextString()!! and passes it to ActionType.safeValueOf. The KDoc also names safeValueOf as the place unknown values get handled. The enum type now offers fromRawValue for this lookup, and the new DictionaryTabIconAdapter already calls it. So I switch the call and the doc comment to fromRawValue. Then the adapters share one lookup, and the doc does not point at a different name than the code calls.

The non-null assertion stays. A JSON null still throws before the lookup runs, and the existing comment stays accurate. toJson is left as it is.

RoleTypeAdapter and PostLoginActionAdapter need the same rename. In PostLoginActionAdapter, the inline comment that names the function also needs updating.

A test should check three things: a known raw string decodes to its constant, for example OPEN_CATEGORY in the home-data parse; an unknown string still decodes without throwing; and toJson writes rawValue back out.